In CynelinReceiverActivity, the tail of onCreate carries clutter. A local holds the Application only to build the launch Intent, and the Application import exists solely for that local. The goal is a tidier launch of AndroidPlugin that behaves exactly as it does now, with the URI still stored before the launch.

Right now, after CynelinPlugin.setURI stores the incoming data URI, onCreate puts getApplication() into a local named app. It logs "Launch main activity" and builds intent2 from app and AndroidPlugin.class before calling startActivity. Both locals are used only once. The app local is also the only reason the file imports android.app.Application. I can inline the Intent construction straight into startActivity and call getApplication() there. That lets me drop both locals and the import. I'm keeping getApplication() as the Intent's context on purpose. Switching to the activity itself would be a separate decision about launch context, and this is meant to be a pure cleanup.

Ordering is the real edge case. The existing comment says the URI must already be set when AndroidPlugin starts, so startActivity has to stay after setURI and after the log, and the comment stays where it is. In the permissions activity I'm doing the same kind of tidy-up, replacing the redundant requestId copy with requestCode directly. For a test, I'd pin down that a VIEW intent with data leaves CynelinPlugin holding that URI before the launch, and that an Intent targeting AndroidPlugin is started.